The Robolectric tests run against a local Parse server, and every request always succeeds, so nothing covers what the app does when a Parse call fails. The upload screen is about to learn to stay put, stop its loading indicator and not go on to update the profile when saving the image fails. That path needs a test that makes one particular request fail the way it would with no network, while everything else still reaches the server. The failure should come quickly, without Parse's slow retry backoff, and each test should start with the network working again.

Today the shared test base signs users up after initializing Parse with the plain application-id and client-key call. With that call Parse builds its own HTTP client, so a test cannot make a request fail. Requests can only be set up or checked directly through the REST helper, and those go around the client. Tests can make the server refuse a request, for example by changing class-level permissions on a schema. There is no way to make the client itself see an I/O failure. That is the case the upload code's error branches are written for.

I will switch the initialization to the Configuration builder and hand it an OkHttpClient.Builder with an interceptor. The interceptor builds a "METHOD /parse/path" string from the request's method and encoded path. If that string matches a static field, it throws an IOException. Otherwise it lets the request proceed. Matching one method and path, rather than a global offline switch, lets a test fail only the file save or only the queries on one class, while sign-up and later checks still reach the server. The field is reset to null in the @Before method so no test inherits a failure from another.

Parse treats an IOException as a connection failure and retries with an exponential delay. I am not measuring that delay here, but waiting through it would probably make tests slow. So the helper that sets the failing request also calls ParseRequest's static setDefaultInitialRetryDelay with 1 ms, through reflection, and makes it accessible first. This still needs a check: the reflection depends on that method existing in the Parse SDK version the project uses. The retries still all fail, and the callback then gets a ParseException. A test should pin down that after the chosen request fails, no dialog is showing, the activity is not finishing, and the server still holds only the earlier data.